Null-parameter checks across the app go through an unclearly named helper, called as D4.Intrinsics.e in some places and D4.j.e in others. Readers can't tell what those calls do. They should use Kotlin's standard Intrinsics null-check and equality helpers under their real names, so the intent is obvious.

In this file, authenticate checks its MainActivity argument with Intrinsics.e(mainActivity, "activity"), where Intrinsics is imported from D4. The name e says nothing about the behaviour. Elsewhere in the codebase the same check appears as D4.j.e, and equality goes through D4.j.a, so two aliases are in use for one helper set. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "activity" label. The failure message for a null activity should therefore still name that parameter.

I prefer this over keeping D4 and renaming its methods, because the standard class already carries the descriptive names. The other call sites need the same edit. The ones that use D4.j without an import also need the kotlin import added, and D4.j.a becomes areEqual. After that, D4 probably has no callers left, which still needs confirming. A test should pin that passing a null activity still fails immediately on the "activity" parameter.